Where MoreGame and News build their image loaders, the `this`-style object is explicitly cast to ImageCallback. Both classes already implement that interface, so the cast is redundant noise that IDE and compiler warnings flag. The loader calls should read cleanly, with no cast, and behave exactly as they do now.

MoreGame declares `implements ImageCallback`, and so does News. When the factory methods create an AsyncImageLoaderGET, they pass `obj` as the callback argument. Every time they write `(ImageCallback) obj`. Because the static type of `obj` already implements the interface, the cast adds nothing at compile time and can never fail at runtime. The only effect is an "unnecessary cast" warning and harder-to-read lines. I'll pass `obj` directly in both MoreGame call sites: the 62-pixel small variant and the 110-pixel HP variant built from MOREGAMES_URL_HP. I'll do the same in the single News call site. URLs, ids, setDim values and the immediate `start()` stay untouched.

Since this is pure cleanup, I'm tidying a nearby split trailing comment in IAppActivity onto one line in the same pass. The one thing to confirm is that `obj` really is declared as MoreGame or News and not as some wider type. A dropped cast would show up as a compile error, not as a behaviour change. No new test is needed. The existing loading paths should still produce the same requests and callbacks, and a build should show the warnings gone.